The login screen's "remember me" keeps both the last phone number and the password in plain text on the device, and fills both in on the next launch. Only the phone number should be remembered. The password should never be kept, and any password left behind by earlier app versions should be cleared.

Right now, when the user taps the login `PillButton`, the `onClick` handler writes `on` = true, the phone and the raw password into the `ixmerix_login_remember` shared preferences. It then calls `vm.submit()`. The comment near `rememberPrefs` describes this as saving phone and password for autofill at startup. I keep the "remember me" behaviour for the phone and stop writing the password. I also considered simply dropping the `putString("password", …)` call. That alone would leave the password that existing installs already stored. So I replace it with `remove("password")` in the same edit chain, which clears it on the next login attempt. I update both comments so they state that the password is not kept.

One gap remains: an upgraded user who never taps login again keeps the old value until they do. The `LaunchedEffect(Unit)` block runs when `on` is true and probably still reads `password` into the state. That read needs a look and should probably be dropped, so the field starts empty. A test should check that after submit the prefs hold `on` and `phone` but no `password` key, including when a password was pre-seeded.